Several helper names in the Bluetooth and timer code are misspelled. The "start" helpers are spelled "star" (starTimeScanning, starCountThread, starSearchBLE, starFlickerThread), and the Bluetooth-enabled check is belIsOpen instead of bleIsOpen. The same typos repeat across the main, truck and motorcycle screens and their view models. This makes the code harder to search and read, and new code tends to copy the typos. I want these helpers spelled correctly and consistently everywhere they appear. Runtime behaviour must stay exactly the same, and every caller must keep working.

Right now MainActivity starts its one-second USB/BLE ticker through starTimeScanning and its counter/warning ticker through starCountThread. It checks whether the adapter is on with belIsOpen and restarts the LE scan through starSearchBLE. MotorcycleActivity uses the same four names with its own bodies, and TruckActivity uses all of them except starCountThread. MainViewMode and MotorcycleMode each have a private starFlickerThread that blinks the wheel being bound. The only problem is the spelling. "star" should be "start", and "bel" should be "ble", since the helper wraps blueAdapter?.isEnabled.

The fix is a pure rename: starTimeScanning, starCountThread, starSearchBLE and starFlickerThread become their "start" forms, and belIsOpen becomes bleIsOpen. Bodies, guards and intervals stay exactly as they are. I'm doing the rename across all the activities and view models at once rather than one file at a time, so the naming stays consistent across the project. I'm not adding aliases or deprecated wrappers. Most of these functions are private, and the rest are probably called only from inside their own classes. A wrapper would just keep the typo alive. The comment in MotorcycleActivity's openBluetooth mentions starSearchBLE by name, so it gets updated too and doesn't point at a name that no longer exists.

starTimeScanning is not private in MainActivity, MotorcycleActivity or TruckActivity, so it's the one name that could be referenced from outside its class. I still need to search the whole project for that and any other remaining "star" or "belIsOpen" references, including layouts, reflection, or permission-dispatcher generated callers, before I call this done. Each call site inside the classes has to be updated, and these are straightforward: applyAuthority and the permission-granted paths, initBle, the periodic tickers, and the bind handlers in both view models.

No behaviour change is intended, so the test is the build itself. Everything should compile with no unresolved references. A quick run on a device should then show BLE scanning starting and restarting, the USB polling, the once-a-second counters, and the wheel flicker during binding all behaving as before.